Clean up the analytics toggle listener. Today it reads a static field from the help screen that it never uses, which forces an unrelated dependency on that screen. Its boolean parameter is also named `z`. It should only forward the switch state to analytics, with a readable parameter name.

Right now `AnalyticsToggleListener.onCheckedChanged` copies `HelpActivity.pendingQrRes` into a local `i` that nothing reads. After that it calls `Analytics.INSTANCE.setEnabled(z)`. The read has no effect beyond loading the help activity's class. Because of it, this small listener imports `HelpActivity` for no purpose. Several of the other listeners in the package carry similar dead reads, along with leftover null-check calls, and I'm clearing those in the same pass.

The fix is to drop the unused local and the `HelpActivity` import, and to rename `z` to `isChecked` to match Android's own naming. I'm renaming the parameter in place rather than restructuring the listener, so behaviour stays identical. A test only needs to check that toggling the switch on or off passes the same boolean to `Analytics.setEnabled`. Unlike the settings-fragment switch, this listener has no refresh guard, and I'm leaving it that way.